Tests that wait for a line from the engine's log use a helper that lives in the host-screen test class, so unrelated test classes (natives, network, clipboard, sensors) have to reach into it. The wait for engine output should be one shared helper in the start-up test support, used the same way everywhere.

Right now NativesTest imports HostTest.awaitLog. That helper scans StartTest.log() for a line starting with a given prefix. If it finds none, it idles the main looper for 16 ms, sleeps 5 ms and tries again, up to 300 rounds. Then it throws an AssertionError that quotes the whole log. The log itself already belongs to StartTest, so the waiting belongs there too. HostTest is also losing awaitLog, so every caller has to move. Those callers are NativesTest, NetworkWatchTest, ClipboardTest and SensorsTest, and the clipboard test also drops its own hand-rolled polling loop for a shared condition wait in StartTest.

In NativesTest I switch the static import to StartTest.seen and call seen(0, prefix) for the outside-call lines: "engine: outside 4 71 -2" after Native.tell, and "engine: outside 10 <id> 1" or "-1" after Natives.call. The leading 0 is probably where in the log the search begins, so 0 keeps today's behaviour of searching from the first line. seen must still return the matched line, because SensorsTest checks its ending. It must also keep driving the main looper while it waits, because these lines come from work on the logic thread. The tests should still pin down that each call reaches the engine with the right id and state. They should also check that a missing line fails with a readable message rather than hanging.